The Epoxy-generated model classes contain useless code in their binding and visibility callbacks. Each of these methods casts its already-typed holder parameter to the same type and stores it in a local `holder` variable that is never used. This adds noise and lint warnings about unused variables to every generated model. Generated models should contain only code that does something, and behavior must not change.

In the generated model, `handlePostBind`, `handlePreBind`, `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` all take a parameter already declared as `GoShoppingCartItemView.Holder`. They then cast it to that same type into a local `holder` that nothing reads. In `onVisibilityChanged` a comment says the cast throws ClassCastException for another holder type. Because the parameter type already matches, that cast can never fail here, so the comment does not fit these signatures. The cause is probably in the model generator, which emits this cast line unconditionally for each of these methods. Editing this one output file alone would not fix it, because the file would be regenerated with the same lines.

My plan is to change the generator so it stops emitting the cast when nothing uses the local. Where the generator does need `holder` for something later in a method, it should keep the cast. The validation calls in the two bind hooks stay as they are. The three empty overrides also stay, now with empty bodies. The expected-output fixtures for the processor tests probably all contain these lines and need regenerating. Those tests should confirm that the output compiles and no longer contains the unused local or the stale comment.